After confirming an order, the order details screen should show the same points (integral) figure that the confirmation screen predicted. Right now nothing checks this, so the two can drift apart. Users expect the amount they were promised at confirmation to still be shown once the order exists.

The order-confirm test submits an order with the remark "请下午送货", opens OrderDetailsActivity using the parentOrderSn extra, and waits for the remark to appear in the decor view. It never looks at the points field. So a details screen that leaves tv_integral empty, or fills it from some other source, would still pass. In this scenario the confirmation foresees "0.00" points. Once the remark shows up, the details are loaded, so the test can then assert that tv_integral reads exactly "0.00", formatted with two decimals. That needs a static import of assertEquals.

Probably the details screen has to carry the foreseen points through from the order data, and the fixture server has to supply that value. I still need to check where that value comes from. A related change makes the payment screen show a readable label, "提现转账", for its support methods instead of raw codes like "1,2". So the PaymentTest expectation changes as well.